The networking library does not compile. In SwNetCenter, the success, success-sync, complete and complete-sync callbacks expect their data argument to be the request's generic type T, but the code passes the raw data from the JSON response. Callers should get their typed data from these callbacks, and the project needs to build again so the rest of the network and Android utilities can be used.

Right now SwNetCenter hands `jsonData.getData()`, or `data.getData()` inside the `runOnUiThread` runnables, straight to `getSuccess()`, `getSuccessSync()`, `getComplete()` and `getCompleteSync()`. Those callbacks take a T in that position, and `getData()` probably returns a plain Object. The compiler therefore rejects all four call sites. The smallest fix that keeps every caller's signature intact is an explicit `(T)` cast at each call. I could instead make JsonData generic or loosen the callback parameter to Object. Either would spread through the JSON layer and every request handler, and the cast keeps this work to making the module build.

The cast is unchecked. Under erasure it does nothing at the call site, so a payload that doesn't match what the caller declared won't fail here. It will probably surface later as a ClassCastException in the caller's code, inside the existing try blocks only if the caller's own code is wrapped there. A null payload passes through unchanged. The sync variants still depend on `AndroidUtils.getApplicationActivity()`, which is only set once an Activity registers a receiver, so that path still needs a look. A test should at minimum compile the class. It should then check that a success and a complete callback receive the parsed data as the declared type, and that null data reaches the callback as null.